The filter-bar header binding uses field names that no longer match what the fields hold. The second chip is called allChip even though it shows the sort order. The view model field and the three click holders carry names like mFilterState, mPickHandler and mResetHandler, and these say nothing about which listener does what. Readers end up miswiring or misreading the click routing. The fields and constructor parameters should be named for what they actually hold, so they agree with the setters and the layout's intent.

Today the abstract binding holds leftIcon, rightIcon, authorChip and a chip named allChip, and the constructor takes them by position. The doc comment in the implementation already says the second chip reflects the sort order, so "all" is misleading. The variable fields mFilterState, mFilterClickHandler, mPickHandler and mResetHandler sit next to setters such as setChangeAdapterTypeListener. The implementation's comment has to explain that routing goes by id "whatever the names suggest", which shows the names actively mislead. I want the field names to follow the setter names: mHomeViewModel, mChipMenuLauncher, mFilterClickListener and mChangeAdapterTypeListener. The chip becomes sortChip, in both the field and the constructor parameter.

This is a rename only. The constructor still assigns by position, and the two FilterChip arguments share a type, so the rename must not reorder them. The implementation subclass reads these fields, so its references need updating in the same pass: the setTag calls, the click dispatch by id, and the listener field names. The sibling FilterChipsBinding/FilterBarBinding pair gets the same naming so the two stay consistent. Any other code that reads allChip or the old m-fields probably still needs a look. A test should check that clicking each chip or icon still calls the same holder as before: id 1 opens the author menu, id 2 the sort menu, id 3 calls the filter click listener, and id 4 calls the adapter-type listener.